Across the LOV and work-order helpers, the XML-parsing code is full of compiler and IDE warnings. It creates WipXMLHelper instances only to call a static method, keeps exception messages it never uses, and builds exceptions in temporaries just to throw them. These warnings hide real problems. Clean this up without changing behaviour, so the code reads plainly and the warnings go away.

In LovOrganizationHelper.loadData the code creates a WipXMLHelper and calls xml2Object through that instance. WorkOrderListHelper already calls it as WipXMLHelper.xml2Object, so the method is probably static, and the instance only draws a "static accessed via instance" warning. I'll call it through the class and drop the local. In the XmlPullParserException handler, errString is assigned and never read, and the AdfException is stored in a variable only to be thrown on the next line. I'll remove errString and throw the new AdfException directly. The message text "XML parsing exeception. Please check it" stays as it is, and so does the "WARNING" severity, because callers may depend on them. The log line still uses e.getMessage(), so nothing logged changes.

The same pattern turns up in LovDepartmentHelper, WorkOrderDetailsHelper, WorkOrderListHelper and WorkOrderManagedBean. I'll apply the same cleanup there, along with their stray casts and dead statements. No test should see any difference. A malformed response should still raise an AdfException with WARNING severity, and a valid response should still parse to an OrgLOV.